The equals methods in OpenBanner and its nested OpenBannerData compare fields through an unclearly named helper, k_2.a, imported from app.crypto. Many other classes use a similar helper. This hides what the comparison does and ties plain model code to an unrelated package. Equality checks should use the standard Kotlin null-safe equality helper, so the code reads clearly and depends only on the runtime library.

Right now OpenBanner.equals compares event and data, and OpenBannerData.equals compares name and banner, all through k_2.a. In between, it compares the fixed fields with plain !=. From how it is called, k_2.a is probably a null-safe object equality check. Its name says nothing about that, and it sits in a crypto package. Kotlin's Intrinsics.areEqual has exactly that meaning: both null, or a.equals(b). Switching to it keeps behaviour the same and makes the intent obvious. The same swap is happening across other model, intent and state classes that use ml.k_2.a, so this file should match them rather than get a local helper or Objects.equals.

Only the import and the four call sites need to change. The fixed comparison and the class-check branches stay untouched. I still need to confirm that k_2.a really has null-safe equals semantics and nothing extra. A test should check that equals holds for matching fields, including null data or banner. It should also check that equals fails when event, name, banner or fixed differ.